The TV show watchlist screen no longer builds now that the shared account-listing base has been moved to idiomatic Kotlin. Sort settings are now properties, and the loader returns a read-only list. The watchlist fragment needs to match that contract so the screen compiles and keeps sorting and paging exactly as before.

Right now AccountTVShowWatchlistFragment overrides loader(page) as returning Observable<MutableList<TvShow>>. It reads the current sort through getSortOptionSelector(), both in loader and in the sort dialog in onOptionsItemSelected. It also overrides getSortOptionsId() to supply R.array.TVShowSortOptions. BaseAccountListingFragment probably exposes these now as a sortOptionsId property and a sortOptionSelector property, with loader typed on List. The rated fragment is already switching to an overriding val sortOptionsId, so the watchlist should do the same rather than keep a getter-style function that would no longer override anything.

The behaviour must stay the same. When there is no selector, the code still falls back to index 0, which picks the default sort, in both places. Widening MutableList to List is enough, since the observable chain is probably built with toList and nothing downstream mutates the list. That last point still needs a look. The results field on TvShowResults is also becoming lowercase elsewhere, so any mapping here probably needs checking too. A test should confirm that the default sort is used when the selector is null and that the chosen position reaches sort_by.